In the chart-bounds loop of NavChartLayer, each JSON entry from the chart list is held in a variable named just `b`. That is easy to confuse with a bounds value in a method that also computes northLat and friends. Give it a clear name so the loop is easier to follow. Behaviour must not change.

The loop builds a JSONArray from chartList and pulls each element into a JSONObject called `b`. It skips any element with no "sc" key or with an "sc" of 6000000. Otherwise it reads x1, y1, x2 and y2 with optInt defaulting to 0, converts the two corners through tileToGeo, and sets northLat from pointNW. The comment says the first remaining entry alone sets the bounds. Since that code is all about bounds, a one-letter `b` reads like "bounds" instead of "one chart entry". I'm renaming it to `entry`, which says what it is.

This is a pure rename inside one loop body, and the variable is local. So the only uses to update are the has/optInt calls in the skip test and the four coordinate reads. No other file refers to it. The logic, the defaults and the 6000000 check stay as they are. No new test is needed, though existing tests around the computed bounds should still pass unchanged.